The history "live" tab fragment and several sibling fragments use the IRecyclerView library through names that cannot be read: `c_2` and `e_2` for the load-more and refresh listeners, and `i(...)` and `f()` on the adapter's page bean. The class comment even has to explain which letter means which. This makes the refresh and pagination code hard to follow and easy to get wrong. I want these fragments to refer to the library's real, descriptive listener and page-state names, with refresh and load-more behaving exactly as they do today.

The fragment implements `e_2` and `c_2` and overrides `onRefresh()` and `onLoadMore(View)`. `onRefresh` calls `adapter.getPageBean().i(true)`, hides the load-more footer, resets `page` to 1 and re-runs `initPresenter()`. `onLoadMore` calls `i(false)`, switches the footer to THE_END and then LOADING, and increments `page`. When data arrives and the list is non-empty, `limit` grows by 10 and `getPageBean().f()` decides between `irc.setRefreshing(false)` plus `replaceAll` and appending. So `i` is a refresh-flag setter and `f` is its getter, but nothing in the names says so. The class comment has to explain the listener letters, and that explanation can go stale.

The fix is to import `OnRefreshListener` and `OnLoadMoreListener` from `com.aspsine.irecyclerview`, implement them, and use `setRefresh(...)` and `isRefresh()` on the page bean. I'm not adding a local wrapper or alias over the odd names, because that would leave the confusing API in place underneath. This only works if the library and page-bean class expose the readable names. I still need to confirm that in the code outside this fragment, and that the method signatures `onRefresh()` and `onLoadMore(View)` match so the `@Override`s still compile. The class comment still names `e_2` and `c_2`, so I'll reword it as well.

The same pattern appears in HomeFastNewsFragment, HistoryCircleDynamicTabFragment and BuyMyGiftFragment, and probably in other files too. I'll update them together, including the `com.aspsine.irecyclerview.i.c_2` animation used in `openLoadAnimation`, which becomes `com.aspsine.irecyclerview.animation.ScaleInAnimation`. Behaviour must not change. A test should confirm three things: a refresh replaces the list and stops the spinner, load-more appends, and `limit` grows by 10 only for non-empty pages.